Ripple and rounded-background helpers are scattered across several differently named RippleUtils classes in different packages. Keyboard keys, cards and calendar cells each pull from a different one. Consolidate these so every view gets its themed ripple or surface background from one shared place, keeping look and behaviour consistent and maintainable.

Right now the format keypad builds its borderless key background through ripple.RippleUtils.createRipple(context, 255, true). The keyboard toolbar and key adapter do the same thing through createRippleDrawable, but from other RippleUtils packages. Card helpers use createBackground or createRoundedBackground for non-Material cards, and the calendar uses createRippleMask for cell masks. These are near-duplicate utilities with diverging names, and nobody can be sure they render the same. I'm pointing all of them at one class, com.telvira.android.view.ViewBackgrounds. I could have promoted one existing RippleUtils, but none of them is clearly canonical, and a single view-level home is clearer.

In this file, only the import and the borderless branch change. The call keeps the same arguments, 255 and true. The non-borderless path still uses selector_button_with_radius, and elevation stays at dp_0. The other call sites map to createThemedRippleDrawable, createSurfaceDrawable with false, and createGradientDrawable. The old RippleUtils classes probably become dead and still need a look before removal. A test should check that a borderless key still gets a RippleDrawable background with a themed color.